Typing a price with a decimal comma, as the catalog cards themselves display prices, or typing just a separator, breaks the price field on catalog cards and rows. Pressing "Next" on the keyboard in that field can crash too. Setting a quantity of 0 shows the minimum again, but the line keeps its old quantity. Prices such as "3,5" should be accepted. Input that is no number should put back the current price. A zero quantity should really reset the line to the minimum.

The price editor listeners in the article views hand the raw text straight to Float.parseFloat. "3,5" and "." therefore throw instead of being read as 3.5 or rejected. The guard `actionId == IME_ACTION_DONE || event.getKeyCode() == KEYCODE_ENTER` dereferences a key event that IME actions such as Next do not pass, so it fails on null. In the cart holder, a typed 0 quantity only rewrites the text to the minimum. It leaves the cart article, its price and the totals untouched. I'll read prices through one shared helper on ArticleViewHolder that treats a comma as a dot and yields NaN for no number, so that the NaN check, the zero check and the edited-price check all share it. I prefer that to patching each parseFloat call. I'll also check for null before reading the key code, and make the zero-quantity branch set the minimum quantity, reprice, save to both the cart and "temp", and refresh the totals.

In the tests I'll pin down concrete figures on the card. At 42 pieces, "3,5" must give "147,00 €". A lone "." must restore "3.50". Entering 0 pieces must show 6, store 6 in the temp copy and total "21,00 €". On the row, I'll fire IME_ACTION_NEXT with focus and check that "13,5" then totals "27,00 €".